The database wrapper copies every row of a query into a cached row set before handing it back, only so callers can close the database and still read the result. It should hand back the driver's result directly instead. Payment lookups, last-on date lookups and the check for whether a player exists must keep returning the right values afterwards, and a missing player should still be handled.

Right now `query` in the SQLite wrapper runs the statement, populates a `CachedRowSet` from it, and closes the live result and statement. If a first row exists it returns the copy, which has already been advanced to that row. Because the copy is detached, callers in ReadSQL call `plugin.paymentDB.close()` straight after `query` and only then read `rs.getDouble("payment")` or `rs.getString("lastOn")`. I want `query` to return the driver's `ResultSet` itself, still advanced with `next()`. When there are no rows it is closed first and then returned. The catch is that `close()` will also close every result from earlier queries, so each caller has to finish reading before it closes.

In readPayment and readDate I move `close()` so it comes after the try/catch that reads the value and before `rs.close()`. The existence check in PaymentCommand gets the same reordering. In the lookup that reads the 'index' row, I drop the early `close()`. I still need to confirm that a close happens later, after that method is done reading. For a missing player, the getter on the closed, empty result throws `SQLException`. That exception is caught and logged as before, and the database is still closed afterwards. Tests should pin down three things. A stored payment and date read back correctly. A missing player gets the logged failure rather than a crash. A query made after `close()` reopens the connection.